The kaomoji dialog code in this activity is hard to read because of its names. The list view that shows the kaomoji entries is stored in a field called `ddView`, which says nothing about what it holds. When a kaomoji is edited, the code calls a database method named as if it edited a bookmark, although it updates the kaomoji table. Names should say what they mean, so readers stop confusing kaomoji code with bookmark code. Nothing about how the dialog or the editing behaves should change.

Right now the activity keeps a static `ListView ddView`. The kaomoji dialog builder sets it from `R.id.first_tab_list` inside the inflated layout. The same field then carries the item click listener and the long-click (edit) listener. It also handles the footer: if `getFooterViewsCount()` is zero, a footer is added and footer dividers are turned off; otherwise the existing footer's warning row, add button and end line are looked up through `findViewById`. After that the field gets `setAdapter`, `setSelection(km_now_select_position)` and `invalidateViews()`. Further down, the kaomoji edit flow calls `sqlSortKaoMoji(parent)` or the other branch, then `kaoMojiDB.sqlEditBookmark(item_id, parent, kaomoji, sort)`, and then shifts the old folder's sort when the parent has changed.

Nothing is broken at runtime. The trouble is that the names mislead. `ddView` tells a reader nothing. `sqlEditBookmark` on `KaoMojiDB` runs an UPDATE on the kaomoji table, yet it reads as bookmark code. This project has real bookmark screens, and the link activity has its own list field that was also called `ddView`, so the mix-up is easy to make. I want the list field to say it holds the kaomoji list, and the DB method to say it edits a kaomoji.

I am renaming the field to `kmListView` at every use, and the call site to `sqlEditKaoMoji`, to match the renamed method in `KaoMojiDB`. There appear to be two copies of that method in `KaoMojiDB` code, and both are being renamed. I considered keeping `sqlEditBookmark` as a thin wrapper that delegates, but that keeps the misleading name alive for new callers. A plain rename lets the compiler find every caller I miss. I am leaving the `static` modifier, the arguments and the call order exactly as they are, so this stays a pure rename with no change in behavior.

One thing to watch is whether some bookmark DB class has its own `sqlEditBookmark`. Those calls are correct and must not be touched. Only calls on a `KaoMojiDB` instance should move to the new name. I still need to search the project for other `KaoMojiDB.sqlEditBookmark` callers, since any I miss will stop compiling. The same goes for other references to the old `ddView` field in this class. A field rename could also clash with an existing local or field named `kmListView`, so I should check that name is free in this class.

The related renames elsewhere fit the same pattern. The link activity's list becomes `bmListView`. The menu class's `mwv`/`mwv1` become `login`/`mLogin`. In `KaoMojiDB`, the `getKaoMojis` argument becomes `where` and the `sqlGetMaxSort` argument becomes `parent`. Those have no effect on this file beyond the method rename.

For testing, the main check is that the project compiles with no leftover references. After that, a manual pass through the kaomoji dialog should confirm:
- the list still fills, and tapping an entry still inserts it;
- a long press still opens the editor;
- the footer is added only once and is reused when the dialog is rebuilt;
- the scroll position is restored;
- editing a kaomoji into a different folder still updates the row and re-sorts the old folder.